The Hema player screen does not build against the libraries the project uses. It calls short, unclear member names on the immersion bar, the bottom-sheet behavior, the video player, the view pager and its own player helper, and those names do not match the real APIs. Sibling player screens already use (or are moving to) the public library API. I want this screen to compile and behave exactly as it does now: dark-font and dark-icon bars turned off, episode sheet hideable and starting hidden, playback resuming on resume, and the page callback and view references released on destroy.

In `onCreate` the activity gets an immersion bar through `o_2.w(this)` and then calls `u(false)`, `j(false)` and `g()`. It types the sheet behavior as `BottomSheetBehavior<ConstraintLayout>` and gets it through `F(...)`, then calls `N(true)` and `P(STATE_HIDDEN)`. `onResume` calls `I()` on the player. `onDestroy` calls `e(...)` on the view pager, then nulls `videoView`, `listView` and `titleView` on the helper. None of these names is clear, and they don't resolve against ImmersionBar, Material's BottomSheetBehavior, the player or ViewPager2. That is why the screen fails to build. The other player activities (Torlebex, Hongguo) get the same treatment in this change, so the fix should match them.

The fix is to call the public names the libraries really offer. For the bar that is `with`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)` and `init()`. For the sheet it is `BottomSheetBehavior.from`, `isHideable = true` and `state = STATE_HIDDEN`. The player gets `play()` and the pager gets `unregisterOnPageChangeCallback`.

I could have kept the short names and added extension functions or wrappers that forward to the real API. That would hide the meaning even more and would not match the sibling screens. I'll keep the `o_2` identifier as an import alias for `ImmersionBar`, which is what the Torlebex screen does, so only the member calls change. The sheet's generic type changes to `LinearLayoutCompat`, because the `bottomSheet` view in the binding is probably a `LinearLayoutCompat`. I still need to check the layout so that `from<LinearLayoutCompat>` doesn't fail its type check at runtime.

The helper's view fields are probably called `playerView`, `pager` and `topBar` now. I need to confirm that in the helper class, since the null-clearing in `onDestroy` has to match those names. The order of work in `onDestroy` stays the same: unregister the page callback if it is set, release the player, then clear the view references. The `onResume` guard also stays: it checks both the helper and its player for null, so it still does nothing before setup and after destroy. The sheet listener is still built from the typed `behavior`, so `SheetToggleListener` may need to accept the new generic type, and I should look at that too.

Above all, a test or check should prove the screen now compiles. On a device it should also show that the episode sheet starts hidden and can be hidden, that the status and navigation bars use light content, and that returning to the screen resumes playback. It should show that destroying the screen unregisters the page callback and leaves the helper's view fields null without crashing, including when setup never ran.